When a row of CdsData holds a JSONizable value (a CQL token, say) next to other nested data, serializing it with Jsonizer.json breaks. The nested call wipes the outer call's cycle-check state. Serializing such mixed data should work and produce the expected JSON.

Today json(Object) always puts a fresh identity set into the visited ThreadLocal, then calls visited.remove() in finally. A JSONizable nested inside CdsData probably calls json again while the outer writeValueAsString is still running. That inner call replaces the outer set and then removes it. When control returns, the outer serializer goes on with the next entry, such as a nested row, and finds no visited set, or a set that is not its own. So the cycle check either fails or loses what it has tracked.

The fix is to let only the outermost call on the thread own the set. I record whether visited.get() is null on entry, create the set only in that case, and remove it in finally only in that case. Nested calls then share the outer set. An exception still clears it, because the outermost call's finally runs.

I choose this over saving and restoring the previous value per call, because the cycle check should span the whole outer serialization. A test should serialize a row holding a CQL.val token followed by a nested row and assert the exact JSON.